The code for sending an image message in chat is hard to read. The send callback has a generic name, `MessageSendCallback`, even though it only handles image sends. The created message is called `createImageMessage`, the copied list is `messages2`, and there is a local alias `chatViewModel` that only repeats `this.viewModel`. Other chat and view-model files are being cleaned up in the same way. I want this coroutine to use clear, descriptive names too, with no change to what it does.

Right now `invokeSuspend` rethrows a failed result and creates an image message from `imagePath`. It starts `sendMessage` with a callback that only logs. It then copies the current state's messages into a mutable list, puts the new message at index 0, and dispatches `ChatEvent.ReceiveMessageEvent` with that list. Nothing here is broken. The trouble is the names. `createImageMessage` reads like a method call, not a value. `messages2` says nothing about what it holds. `chatViewModel` is a redundant copy of the field. `MessageSendCallback` suggests a general-purpose callback, but it is nested in and only used by the image-send coroutine.

I'll rename the value to `imageMessage`, the copy to `newMessages`, and the callback class to `ImageSendCallback`. I'll drop the alias and call `this.viewModel.dispatch` directly. I'm keeping the `Intrinsics.checkNotNullExpressionValue` call and its "v2TIMMessage" text exactly as they are. Changing the message would alter what a failure reports, and that is outside a pure rename. Pulling out a shared callback class is a possible alternative, but it would widen the change. The nested class is public static, though, so I still need to search the project for any other reference to `MessageSendCallback` before renaming it.

The order of operations has to stay the same. The send must start before the list update. The list must be copied, not mutated in place, so the old and new states stay different under equals. Reading `this.viewModel` twice instead of through a local makes no difference, because the field does not change during the call. A test should check three things: after the coroutine runs, the dispatched messages start with the new image message, followed by the previous list; the previous list is left as it was; and the dispatch happens no matter what the send callback later reports.